The image-resize helper in isResize computes the proportional height or width into a throwaway local variable and then copies it into destHeight or destWidth. This is part of a wider cleanup of redundant code. The intermediate variables should go, and the scaling results must stay exactly as they are.

In isResize, once the source image's width and height are read, the code branches on whether srcImageWidth is at least srcImageHeight. In the landscape-or-square case it computes h as the rounded value of srcImageHeight * destWidth * 1.0 / srcImageWidth and assigns it to destHeight. In the portrait case it does the mirror calculation into w and assigns it to destWidth. The locals h and w are used nowhere else, so they only add noise. The other files in this cleanup drop unused variables and needless casts in the same spirit.

I'll assign the rounded expression directly to destHeight or destWidth and keep the same operands and operation order. That keeps the floating-point promotion through the 1.0 factor, Math.round, and the int cast. The square-image edge case stays in the first branch because the >= comparison doesn't change. Nothing else in the method needs to change. A test should check that landscape, portrait and square inputs produce the same target dimensions as before.